The interaction module fragments need to ask the gift view model to open the gift dialog and to react to the gift button. They also need to record where the gift box was opened from so that the send log can report it. Today the view model offers none of this, so those fragments cannot be wired up.

LiveGiftViewModel currently ends with its cache clearing, where giftCache is cleared along with the base cache. It exposes nothing that the interaction fragment can observe to open the gift dialog or to learn about a gift-button click. It also has no place to record the source of the gift box. The other view models are getting the same kind of fragment-facing members, and they use SingleEventLiveData for one-shot signals. I'm following that pattern here. A plain MutableLiveData would replay the last open or click after a configuration change and reopen the dialog.

I'm adding two Unit events. Each has a getter that returns LiveData and a poster that calls postValue, so callers off the main thread work too. I'm also adding a nullable giftSource var that defaults to null when no source is known. MessageViewModel gets its own giftSource, so I still need to check which one the send log reads. A test should check that each event fires once per call and is not replayed to a new observer, and that giftSource round-trips.